The emoji definitions, such as SpeakerHighVolume, depend on a compose UI utility (ComposableUtilsKt.listOfVarargs) and on a Category type that lives in a separate common package. Plain data classes should build their tag lists without pulling in UI helpers, and should use the emoji package's own Category.

Today SpeakerHighVolume builds its tag list with ComposableUtilsKt.listOfVarargs from app.compose.util and takes Category.GENERAL from common.Category. A static emoji definition therefore depends on a UI compose helper just to turn a String array into a list. Elsewhere in the codebase the same helper appears under another name, ComposeUtilsKt, and Category shows up in category, common and emoji, so the setup is inconsistent. The standard Kotlin CollectionsKt.listOf already accepts an array and returns a List<String>. That makes it the natural replacement, rather than moving or renaming the compose helper.

I'm switching the import to kotlin.collections.CollectionsKt and pointing Category at emoji.Category. I still need to check that emoji.Category defines GENERAL. The sibling sounds, flags, locks, gender and plant emojis get the same edit. A test should assert that the tags stay exactly "speaker-high-volume" and "high-volume", in that order, and that the category is unchanged.